Paging in the search screen does not work. When a user scrolls to the bottom of the results and pulls up to load more, the page counter goes up but no new results arrive, and the load-more footer never stops spinning. The search results should grow as the user pages. Each page should be appended below what is already shown. Each section heading (songs, singers, albums) should appear only once. The footer should close on both success and error. The empty-state screen should show only when there really is nothing to display.

Right now `onLoadMore` only increments `currentPageNum` and returns, so no request is ever sent for the next page. The load-more footer of `mSmartRefreshLayout` is never released, because both the success and error callbacks of the two network calls only call `finishRefresh()`. Even if a second page were fetched, the search result callback would still wipe the list: it always builds a fresh `multiItemEntities` with the "歌曲", "歌手" and "专辑" headers and hands it to `mAdapter.setNewData`. The empty-state check also looks only at the size of that fresh batch.

I plan to make `onLoadMore` call `request()` after bumping the page. `request()` probably dispatches to the right call using `currentPageNum`, and I still need to confirm that. In the search callback I'll branch on `currentPageNum == 1`. Page one replaces the data with `setNewData`, and later pages use `addData`. I keep the `DiscoveryHeaderEntity` instances as fields (`musicHeader`, `musicanHeader`, `albumHeader`). That means I can check `mAdapter.getData().contains(header)` and skip a header that is already in the list. I'll add it again only on page one, or when that section shows up for the first time on a later page.

I'm not going to filter duplicates out of the whole batch. I could also drop the headers entirely on later pages, but that would lose a header for a section that first appears after page one. One limitation stays: items from a later page get appended at the end of the list, not under their section's header. I'll leave the layout alone for now, but the appended order needs a look. Also, `contains` depends on how `DiscoveryHeaderEntity` defines equality. It probably uses identity, which works here because the same instances are reused.

The empty check should test `mAdapter.getData().isEmpty()`, so an empty later page does not switch the screen to the empty layout while earlier results are still showing. Every success and error path, including the other request's callbacks, needs `finishLoadMore()` next to `finishRefresh()`. A refresh presumably resets `currentPageNum` to 1, and I need to make sure that is the case, or page-one replacement never happens. A test should check four things: a second page appends rather than replaces; each header appears once; a section that first appears on a later page gets its header; and an error on load-more closes the footer and keeps the existing items.